The filter load and refresh states reach their owning model through a field named CurrentSearch, which hides that it is simply the state machine driving the states. That misleads readers and ties the states to one search model. They should read as working against whatever context runs them.

Right now every filter state that moves on, including SCRequestFiltersState, does so by calling CurrentSearch.changeState. On a successful download it moves to SCProcessFiltersResponseState, and on error it moves to SCNotifyFiltersRefreshErrorState with a VolleyError. The base states read the context through CurrentSearch.getContext(), and the notify states cast CurrentSearch to BaseFiltersViewModel so they can unregister it from the service. The name implies a search-specific owner. What the states actually use is a generic machine that offers changeState, getContext and getService. So I'll rename the reference to stateContext everywhere. I'm not pulling each call into a helper, because the field is the shared access point and renaming it keeps the behaviour exactly the same.

The field is probably declared in the presenter base that both SCFiltersLoadBaseState and SCFiltersRefreshBaseState extend, so the declaration has to change there too, along with the comments that mention the cast assumption. The new StateMachine base gives changeState and getContext, but getService presumably comes from the subclass, so that needs checking. Tests should confirm that a successful download enters SCProcessFiltersResponseState, that an error enters the refresh error state, and that the unregister call still receives the same model.